Two problems in the boss setup and fight flow. In the "Enter Boss Name" menu, the slot meant for the renamed item is filled with filler, so players cannot name a new boss. Also, the boss aggro broadcast shows raw "&" colour codes instead of formatted text.

In openNewBossNameMenu I set slot 13 to null and only then call fillEmptySlots. That call fills every empty slot, so the centre slot gets filler too and the player has nowhere to drop the renamed NAME_TAG. The simplest fix is to clear slot 13 after filling, not to teach fillEmptySlots about an exception. That keeps the helper generic for the other menus that probably use it. The new test should confirm slot 16 with nothing placed and expect "You must place a renamed item in the center glass slot!". Then it should put the tag in slot 13, confirm again, and carry on through type selection, stats and spawning as before.

In BossTargetListener, the aggro broadcast joins the bossAggroChange template with the configured display-name and sends it unchanged. The "&6&l" codes therefore reach chat as literal text. I'll wrap the whole message in ChatUtil.chat, as the menus do, and import it. That way codes from both the template and the display name get translated. The SpawnCommandTest expectation then changes to the plain text "Ignis the Flame King has set its eyes on Steve!", probably because the test server strips the translated colour codes.